In the sales list, a recycled row can keep lease details (deposit, contract length, pay type) from the deal it showed before. This happens when the new deal lacks those details or the row comes from the other mode. Each row should show only its own deal's lease information, with blanks where nothing applies.

In getView of SalesListAdapter, the lease texts type1 to type4 are written only on some paths. They are filled in only when getContract_life() is nonzero. Even then, type2 and type3 get text only for a contract life of 6, 12 or 24 and for pay types 1 to 3, and other codes set nothing. A recycled holder therefore keeps whatever text its previous deal left, possibly from the other mode. The existing comment already handles visibility this way, resetting it in both branches for recycled rows, but the text is never reset.

I could add else branches for every uncovered case, but that spreads across each condition and is easy to miss again. Instead I clear all four texts to an empty string before the type branches, and the later code overwrites them where it applies. The comment about unlabelled codes then says they leave the views empty. OrderHouseListAdapter and ObligationGoodsListAdapter get the same reset and comment update. A test should bind a row to a deal with contract details and then rebind it to one with contract life 0 or an unknown code, and check that type1 to type4 come back empty.